Business push notifications (code "50002") are unreliable on current Android versions. When the app targets API 31 or higher, building the notification's tap action fails because no mutability flag is given, so the notification never appears. The same handler also does an unused running-task lookup that can throw. Users should get the "新消息" notification every time, tapping it should open the notification center, and the home screen's count refresh should still fire.

In showNotification, PendingIntent.getActivity is called with flags of 0. From Android 12 on, an app targeting S or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. That means the notification is never posted for any push that goes through this method. Nothing needs to fill in or change the intent after it is created, since it just launches the given activity. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense for inline replies or bubbles. I'm leaving request code 0 as it is. Other PendingIntent call sites, and the build's target SDK, probably need a look as well.

In the "50002" branch, the code gets the ActivityManager and reads getRunningTasks(1).get(0).topActivity into currentTop, but never uses the value. getRunningTasks is deprecated and can return an empty list, so get(0) can throw. If it throws, the HomeActivity.ACTION_NOTIFICATION_COUNT broadcast that follows would be skipped. I'm deleting the lookup and its now-unused ActivityManager and ComponentName imports instead of guarding it. A test should check that a "50002" message posts a notification whose content intent opens NotificationCenterActivity, and that the count broadcast is sent.